The heartbeat never stops for real. Destroying HeartBeatService leaves its timer running, so the heartbeat keeps polling the server after the service is gone. When the server forces a kick, the service only calls its own onDestroy rather than stopping, and nothing starts a fresh heartbeat on the next login. The heartbeat should stop whenever the service is destroyed or a kick happens, and tests should check this instead of cancelling the timer by hand.

Today submitRoleDataStartsHeartbeat builds the service, confirms that onlineHeart requests go out, and then reaches into the private timer field and cancels it. The cleanup is a workaround for the bug, because HeartBeatService.onDestroy only calls super, so the Timer outlives the service. In the kick path, for errors -42, -43 and -44, the service calls onDestroy() directly, which neither stops the service nor the timer. The service is going to cancel its timer in onDestroy and call stopSelf after a kick. SDKPresentImpl's startHeartBeatService will then need to unbind and stop any service it bound earlier, so the next login gets a new service with a running timer.

In this test I keep the ServiceController, call destroy() on it instead of cancelling anything, and then check that the timer really stopped. Timer has no public "cancelled" query. Scheduling a task on a cancelled Timer throws IllegalStateException, though, so I try to schedule a no-op task with a 60000 ms delay. If it is accepted, I cancel the timer so the test thread does not leak, and fail. The kick path needs a matching check elsewhere: isStoppedBySelf plus the same schedule probe.